The user profile model cannot say which room a user is currently in, and it cannot say which games the user plays with partners. Clients need both pieces of information to show on profiles and to let others follow the user into a live room.

UserInfo is a Serializable bean. It already carries counters such as followNum, visitNum and inRoomNum, and it has decoration, level, noble and VIP data. Nothing in it records the specific room the user is sitting in. Game-partner details do not appear anywhere on it either. Because the bean is populated from the server response, the simplest fix is to add the fields alongside the existing ones, so the existing field-by-field mapping picks them up. I would rather not fetch this data through a separate call.

I'll add a long inRoomUid next to inRoomNum and document that 0 means the user is in no room. Callers must treat 0 as "not in a room" and not try to navigate to it. I'll also add a userGamePartnerVo field of a new type, UserGamePartnerInfo, placed in the vip package next to UserVipInfo. That field can be null for users who have no partner data, so display code should probably guard against it.

The field names must match the JSON keys, so I need to confirm them against the API. Consumers and the new class are covered separately. A test should deserialize a sample payload and check three things: that inRoomUid is read correctly, that it defaults to 0 when the key is missing, and that the partner object is read correctly.